The card reader's suspended tag-handling path is still wired to placeholder pieces. Its saved-state class extends a `ContinuationImpl` taken from a local `continuation` package, and it resumes through a static `NfcController.d`. Now that `NfcController` is a real Kotlin class with a `handleTag` suspend function, this state holder needs to resume that function and use the standard Kotlin coroutine base class. Otherwise suspended card reads can't work with the real controller.

Today `NfcControllerContinuation` extends a `ContinuationImpl` imported from a `continuation` package. To resume, it sets the sign bit on `label`, then calls the static `NfcController.d(controller, null, this)`. The `reader` field holds the Closeable across suspension points. The controller is now a Kotlin `DefaultLifecycleObserver` that exposes `suspend fun handleTag(tag: Tag)`. To Java, that is an instance method that takes the tag and a continuation. So I'll switch the resume call to `this.controller.handleTag(null, this)`. That keeps the null tag argument and the label marking. I'll also extend kotlin.coroutines.jvm.internal.ContinuationImpl so the state machine runs on the real coroutine runtime.

The `ReaderModeCollector` state class needs the same import swap. Other users of the old `continuation` package or of `NfcController.d` probably need a look too. I'll also update the doc comment to name `handleTag`. A Robolectric test should cover a card read end to end, including the case where the card is lost mid-read, so that resuming after suspension reaches `handleTag` and the Closeable still gets closed.